Spawners are destroyed by the very NPCs they spawn. When a spawned NPC such as Lucky is hurt and fights back with explosions or stamps, the spawner block is wiped out and loses track of its mobs. The spawner should stay standing and keep its spawned NPCs.

Right now `KeyAbilityGame` has a `spawner(pos, type)` helper. It places `PbBlocks.SPAWNER` with one entity type and `setSize(0)`, so nothing spawns. `StampAbilitiesTest` uses it to check that a stamp barrier clears the spawner and later restores it with size 0 and one type. `AirAbilitiesTest` uses it to check that an air blast leaves air and no block entity at the spawner's position. Those tests treat spawner destruction as expected. That is the behaviour that kills a spawner when its own NPCs use abilities, and the rule has to change. Once it does, those assertions no longer describe what we want. The cleanest step is to drop the spawner setup from both ability tests and delete the helper along with its `PbBlocks` and `SpawnerBlockEntity` imports. I don't think anything else calls it, but I'll confirm.

I'd rather pin the new guarantee in `SpawnerTest` with real NPCs than keep a synthetic size-0 spawner in the ability tests. Placing a spawner of `powerbytes:adam` and `powerbytes:lucky` and halving Lucky's health should probably provoke its abilities. After 100 ticks the test should check three things: the block is still `PbBlocks.SPAWNER`, it still tracks exactly two spawned entities, and Lucky is alive and among them. Then it sets the block to air and ticks twice to clean up.